When someone opens a family group chat while a red-packet rain is already scheduled in that group, nothing on the screen says so. Members miss the rain, or only hear about it afterwards. The chat should look up any pending rain as soon as the group's data has loaded. It should then show the existing "packing red packet" area with a circular progress ring and the remaining time counting down. When the countdown hits zero, the rain should begin. The countdown must not keep running after the screen is closed.

Today the family chat screen loads the group info and sets the room id. It fills in the top price and pulls in older messages. It never asks whether a red-packet rain is already pending, so the layout's clPackingRedPacket block, with circleProgressBar and tvRedPacketTime, is never driven from here. The shared RedPacketViewModel is declared as a private property in ChatGroupActivity. I'll make it visible so that ChatFamilyActivity can reuse the same instance. A separate viewModels() copy would split state with OpenMultiRedPacketDialog and the rain dialog.

The view model gets a groupRainResult LiveData and a loadGroupRedPacketRainInfo(roomId) request. The natural time to call it is right after the group data arrives, next to loadMoreMessages(). I pass groupId(), though the request sends it as the roomId parameter. In initObserver I take the first entry of infoList, if there is one, and start the countdown. An empty list or a failed Result simply leaves the block hidden, which is right when no rain is pending.

The countdown itself reuses startCountDown from the util package. I won't hand-roll a timer. I keep the returned Disposable in a field for two reasons. First, a second emission, for example when the group info reloads, has to dispose the old countdown before starting a new one, so two timers don't fight over the same views. Second, destroyBeforeBinding has to dispose it before the binding goes away, or onTick would touch a dead binding. I set the progress ring's max from info.countdown, clamped to at least 1 so a zero or odd countdown doesn't give a zero max. I set the starting progress and text right away so the first frame isn't blank. On each tick I update the ring through a small progress listener and format the seconds with toCountdownText. On completion, a separate action object opens the rain using the same info. I keep the tick and completion logic in their own classes so the activity method stays short. The grab itself goes through computeRain on the view model, where the server works out the coins.

Edge cases are worth keeping in mind. The countdown value is cast with toInt(), so a very large value would overflow, though real countdowns are short. If several rains are pending, only the first is shown for now. When the countdown ends, the rain starts, but I have not hidden the packing block here, so what happens to it after completion still needs a look.

A test should pin down a few things. A successful result with one entry shows the block, with progress max and text matching the countdown. An empty list or a failure keeps it hidden. A second result cancels the first timer. Destroying the activity disposes the countdown, and the completion handler fires exactly once, at zero.